The web view, chrome client and web view client reach the native plugin handler only through a generic handler interface. The wanted outcome is that these callbacks work with the project's own native plugin handler class in the nativeapi package, so its hooks are typed consistently across the web layer.

Today MXPWebView's onKeyDown and dispatchKeyEvent ask MXPApplication.getNativePluginHandler for the handler and hold the result as INativePluginHandler. They then call onKeyDown or dispatchKeyEvent on it with the context cast to MXPBaseActivity. MxpChromeClient and MxpWebViewClient do the same for alerts, confirms, prompts, page start, finish, error and link interception. The native plugin layer is moving into com.solvador.nativeapi, with a concrete MXPNativePluginHandler and an MXPNativePlugin base that keeps the context each plugin is given. So the callers should declare that type and import it from there.

I only change the declared type and the import. Control flow stays the same: a true return still falls through to the super call. This means getNativePluginHandler has to return MXPNativePluginHandler, or a subtype, and that class has to expose onKeyDown and dispatchKeyEvent with the current signatures. I still need to check that accessor and any other users of the old interface. A test should confirm that key events still reach the handler and that the super call still depends on its result.